In SoundTrackLoadAction's invoke, the sound track fetched from the view is held in a local called `loc`. The name reads like "location" and hides what the value is. It should have a descriptive name so the pause-for-edit step reads clearly, with behaviour left exactly as it is.

Right now invoke deletes the filter `$s` from `$t`, then fetches `$t.getSoundTrack()` into a local named `loc`. It null-checks that local with Intrinsics.checkNotNull and passes it to `mainFragment.pausePlaybackForEdit`. Nothing is wrong with the logic. The only problem is that `loc` says nothing about holding a SoundTrack, and a reader might think it is a position. Renaming it to `soundTrack` fixes that. This is a purely local rename, and the name matches the getter it comes from.

I keep the null check and the call order exactly as they are. The existing comment says the throw happens before anything is paused, and that ordering still holds. The later calls that fetch the sound track again, such as the second checkNotNull on `$t.getSoundTrack()`, could reuse the local, but that would change what gets evaluated, so I leave them alone. No other references need updating. Existing tests should pass unchanged, since a rename inside one method cannot change behaviour.